On the user info settings screen, the field holding the reply from saving the edited profile is named `profile`. That name suggests the user's profile data, not a status result. It sits next to a separate `userProfile` field, which makes the thread, the handler and the activity confusing to read. Rename it so it plainly says it holds the save outcome, with no change in behaviour.

Today UserInfoSaveThread calls accountService.queryAccounts with the login name, role and verify types, email, phone and the two checkbox states. It stores the returned StatusEntity in activity.profile. It then posts 3 if isChecked() is true and 100 otherwise. On 100, UserInfoSaveHandler restores the save label on the button and toasts profile.getLabel(). The field is really a status result, while the activity also has a `userProfile` field holding a MeetingDetailEntity. The near-identical names invite mixing them up. I'll rename the field to `saveResult` in the activity and in every place that reads or writes it. That covers the thread's assignment and check, the handler's case 100 toast, and the comments that mention it, including the case 99 note that contrasts it with detailEntity.

This is a pure rename. Message codes, the assign-before-send ordering and the checkbox arguments stay as they are. Because the field is package-private and shared across classes, I still need to search the rest of the project for any other reference to `profile` on this activity. A missed one shows up as a compile error, so there is little runtime risk. A test only needs to confirm that a failed save still shows the returned label and restores the save text.